The notification popups pass inconsistent parameter names to NotificationPopup and BaseNotificationContent. Each caller names the timeout, dismiss flag, title colour and message text its own way. Bring this reroute suggestion popup onto the single shared naming so it matches every other popup and compiles against the unified API.

This popup calls BaseNotificationContent with `color` and `message`. It calls NotificationPopup with `timeoutInSecond = 30` and `infiniteTimeout = false`. Other popups use their own vocabularies: `timeToDisplay`/`dismissible`, `autoDismissSeconds`/`showCloseButton`, `secondsToCountdown`/`allowDismiss`. The popup API is now converging on one set of names: `header`, `content`, `timeToLiveSeconds`, `showActionButton`, `progressBarColor`, `onClose`, and `titleColor`/`content` for BaseNotificationContent. So this caller has to move to those names too. In this popup, `color` tints the title, so it maps to `titleColor` rather than `progressBarColor`.

The part that needs care is `infiniteTimeout = false`. Sibling popups map their "no close button" flags to `showActionButton = false`, and I do the same here. This keeps the 30-second auto-close, but only if `showActionButton` really means the button is hidden and has nothing to do with an infinite timeout. I still need to look at NotificationPopup to confirm that. The title, the route part text, the buttons and the onClose wiring all stay as they are. A test should check that the popup still closes itself after 30 seconds and still shows the done-coloured title with the suggestion message.